In MemberResolver, the code that turns a Java field into a property descriptor casts `javaField.member()` to `java.lang.reflect.Field` every time it reads the field's modifiers. That happens in several places: deciding whether the property is mutable, the final-and-static flag, and the constant check. The casts are noisy and repetitive. If the cast is not needed to call `getModifiers()`, the resolver should read modifiers directly, with no change in behaviour. The `Field` import would then be unused and should go.

Today the field branch of MemberResolver reads modifiers by writing `(javaField.member() as Field).getModifiers()` each time. It does this once to compute `isVar`, twice for the final-and-static argument passed when the property descriptor is built, and twice more in the check on primitive or String types. The only reason for the cast appears to be reaching `getModifiers()`. The surrounding code already treats `javaField` as a field wrapper, since it calls `javaField.field.isEnumConstant()`. So `member()` probably returns a type that exposes `getModifiers()` itself, such as `java.lang.reflect.Member`. I need to confirm that return type, because dropping the cast only compiles if it does.

I prefer calling `getModifiers()` straight on `member()` over adding a local such as a cached `Field` or modifiers variable. It is the smallest edit, it keeps every check reading the same way, and it removes a checked cast. That cast would throw if `member()` ever returned a non-Field, although for a resolved Java field that should not happen. Once the casts are gone, the `java.lang.reflect.Field` import is unused and goes with them. The `Modifier` import stays.

Semantics should not change. `isVar` is still the negation of final. The flag passed to the descriptor is still final and static. The primitive or String check still requires final, and its body still evaluates `isStatic` with the result unused; I am leaving that as it is. Existing tests on field resolution should pin this down: a non-final field gives a var property, a static final field gives the constant flag, and enum constants are still skipped.